The task detail screen configures its image banner and page-click callback through single-letter method names (a, b, c, d, e, f) and a helper path whose meaning is unclear. The screen also subscribes to logout results through an accessor on the settings view model whose name no longer fits. This code is hard to read and breaks whenever the banner library or the view model is built with its readable API. The screen should compile against those readable names. It must keep exactly the same behaviour: same gap, corner, indicator and page settings, autoplay off, tap-to-preview, and logout handling.

Right now the activity builds its presenter by getting SetYsViewModel and observing getLogoutLiveData() with the activity as owner, so handleLogout only runs while the screen is active. The banner setup is a long chain of calls on bannerView named c, a, f, e, d, b and a again. It uses a dp helper reached as com.zhpan.bannerview.c.a.a, and the click callback is an anonymous BannerViewPager.a with a method a(int). Finally bannerView.a(list) hands over the images. Because a and b are overloaded, they mean different things depending on their arguments, which makes the code very hard to check.

The fix is to call the readable names the library offers. I can't just swap letters, because each call has to be mapped by what it is passed. The call c(dp) becomes setIndicatorSliderGap. The call a(dp) becomes setRoundCorner, a(adapter) becomes setAdapter, f(int) becomes setIndicatorStyle, e becomes setIndicatorSlideMode and d becomes setIndicatorGravity. The call b(0) becomes setPageStyle and a(false) becomes setAutoPlay. The two-colour a becomes setIndicatorSliderColor and the two-dimension b becomes setIndicatorSliderWidth. The dp helper becomes BannerUtils.dp2px, and a(list) becomes create(list). The listener becomes OnPageClickListener with onPageClick(int). For the logout subscription, the view model probably now exposes getLogoutResult(), so the observe call moves to it with the same owner and handler. I keep every argument and the call order the same, including the two style calls, so the result doesn't change.

The order still matters. The urls list is captured by the click listener before it is filled, so the preview must keep reading that same list object. Also, create has to stay after the configuration chain and after both lists are filled, including the single-image branch when taskimg has no comma. ShopDetailActivity, FragmentMine and FragmentSquare set up their banners the same way and need the same mapping. FragmentSquare keeps autoplay on. The smart-refresh and tab-indicator calls in those files are likewise opaque names that need mapping, and ShopDetailActivity's ListUtils call changes name too. Any other callers of the old view-model accessor still need a look.

A test should load a task with several comma-separated images and with a single image. It should check that the banner shows each one and does not autoplay. Tapping page n should open the preview at position n with the full url list. It should also confirm that a logout result posted while the activity is active still reaches handleLogout.